Several screens and fragments build each OkGo request into a local variable typed as the raw PostRequest or GetRequest, often with explicit casts such as ((PostRequest) ((PostRequest) ...)), and then call execute on that variable in a separate statement. The result is raw-type usage, unchecked-call warnings and an extra import in every file. None of it adds anything. Please tidy these request sites, including the password, phone-number and SMS-code requests in the account screens, so that each request reads as one fluent chain. The URLs, tags, parameters, multipart setting and callbacks must stay exactly as they are.

Right now pwdUpdate, phoneUpdate and getCode in PwdPhoneUpdateAty each assign the built request to a PostRequest local. Only then do they call execute with a DialogCallback. Because PostRequest is used as a raw type, execute on it is an unchecked call against the generic callback. In phoneUpdate the chain needs nested casts to get back to PostRequest after params. That is noise, and it hides the LzyResponse<Void> type argument given to OkGo.post.

The simplest fix is to drop the local and chain execute straight onto isMultipart(true). The builder's own return types then carry the request through, and the casts and the import of com.lzy.okgo.request.PostRequest become unnecessary. I could keep a local and give it a fully parameterized type instead. That would still be a variable used exactly once, and the point is to remove the clutter, so I prefer inlining. Behavior stays as it is. Same URL from NetUrl, same tag(this), same parameter keys and values in the same order, isMultipart(true), and the same anonymous DialogCallback bodies. This only holds if the builder methods really do return the request type that execute needs, the same as the cast versions did. I should confirm that the chained calls compile without casts for both the post and get cases.

The same pattern shows up elsewhere and should change together. That covers pwdReset and getCode in PwdResetAty, the home-page GET and the two POSTs in HomepageFrag, and the list and cancel requests in MyCourseListFrag and OrderListFrag. In each of those files the now-unused PostRequest or GetRequest import goes away. In HomepageFrag the cast on courseAdapter.getItem(position) to AppointCourseModel also looks redundant, probably because the adapter is already typed. I'll remove it if the compiler agrees. One more file only loses its PostRequest import, so I need to check that nothing there still refers to the type.

There is no new logic to test. What matters is that the build succeeds with no remaining references to the removed imports and fewer unchecked warnings, and that each request still sends the same fields. A quick manual run should cover password change, phone change, SMS code, password reset, the home page load and the order and course lists. In each case I should see the same server messages and toasts as before.